The evidence model class in app.capture is named Evidence2. The "2" suffix means nothing to readers and makes every signature that uses it look provisional. That includes the audio import task, the evidence manager, the background auto-upload task and the thumbnail utilities. The class should carry the plain name Evidence everywhere it is referenced, including its nested MediaType, so the codebase reads consistently. The behavior of importing, uploading and thumbnailing must not change.

AudioImportTask lists mp4 files in the temp directory and imports each one that still exists and is readable through importFile. It collects the non-null results as pairs of File and Evidence2, then sends a "Evidence Restored" count event followed by per-item analytics. None of that logic has a problem. The only issue is the type name. Evidence2 appears in the import, in the ArrayList and Pair generics, in the local returned from importFile, and in the loop variables.

I'm treating this as a pure rename of the class to Evidence rather than adding an alias or a subclass. Java has no type aliases, and a thin Evidence subclass would leave two names in use and would still need casts wherever importFile or getEvidence returns the old type. A straight rename keeps every call site's semantics identical. In this file I only swap the import and the type occurrences. The null checks, the exists/canRead guard and the analytics calls stay as they are.

The rename has to land in the same change across every referencing file. Otherwise compilation breaks. That includes EvidenceManager (getMimeExtension, SaveItemTask's AsyncTask generic, getCategoryDir, buildTitle), BackgroundTask, ThumbnailUtils, and probably the repository and the class file itself. I also need to check for string-based references, such as reflection, serialization keys or persisted class names, that a compiler won't catch. For testing, the build compiling is the main check. An existing import or upload test should still pass unchanged, confirming that restored audio clips are still imported and counted.